The DI providers in app.di resolve their repositories through helpers with unclear names (d_2, v_2.d and a property called a). Nobody can tell from reading them what token is built or why. I want every provider to build its type tokens through Kodein's readable type-token API, so the bindings can be understood and maintained. Resolution behaviour must stay exactly as it is.

Today BindJoinLeaderBoardProvider builds a JoinLeaderBoardViewModel from two container lookups. The first is LeaderboardRepository and the second is HealthRepository, and the order matters. Each lookup goes through scope.container().instance<T>. It passes a token made by d_2 from v_2.d(SomeTypeRef().a), cast to JVMTypeToken<T>, together with T::class.java. What a, v_2.d and d_2 mean is unclear. The intent is probably this: take the generic supertype captured by the TypeRef, turn it into a JVM type token, and wrap it with the raw class.

I will express that directly. I will call typeToken from org.kodein.type on the TypeRef's superType and wrap the result in GenericJVMTypeTokenDelegate. The cast and the raw class argument stay as they are, so the key the container sees should not change. I still need to check two things: that every TypeRef exposes superType, and that GenericJVMTypeTokenDelegate resolves in app.di. The same substitution applies to every Bind* provider in the package. A few of them also need their view-model imports corrected.

A test should resolve each view model from a configured container and check that the expected repository instances are injected. For JoinLeaderBoardViewModel it should also check that the argument order is kept.